The About page, and the other screens built on the easyfragment library, depend on its cryptic single-letter API: an annotation `d(a = ...)` for view binding and a lifecycle hook `al()`. Nobody can tell what these mean. The fragments should use the library's descriptive names, so lifecycle and binding code can be read and maintained.

Today AboutFragment imports `cn.uc.android.lib.easyfragment.b.d` and binds `versionText` to `R.id.tv_version` with `@d(a = ...)`. It overrides `al()`, calling `super.al()` first, and sets up the toolbar title, the back action and the version text there. From the way the code uses them, `d` works as view injection and `al()` runs once the page's views exist. The names say neither thing. Sibling fragments have the same problem: TabsFragment, VideoListFragment and AccelerateFragment use `d` and `al()` too, AccelerateFragment also uses `aq()` for resume, and VideoListFragment and AccelerateFragment use `a(aj(), true)` to show a fragment.

I am moving every one of them to the readable library names together: `@InjectView(id = ...)`, `onPageCreated()`, `onPageResume()`, and `show(getHostActivity(), true)`. If BaseLoadingFragment or another subclass keeps overriding the old method names, those overrides would silently stop being called. So BaseLoadingFragment and any remaining overrides still need a look. A check should confirm the About page still shows its version text and toolbar.